The network callback in the third-party binding screen dispatches on bare request numbers (518, 519, 520), and its parameters have vague names like `o` and `isSuccess`. Nobody reading it can tell which endpoint each case belongs to, and a renumbered request would silently break the screen. Other fragments have the same problem. The callback should switch on the project's named request identifiers and use consistent parameter names, so the authorize-info, bind and unbind handling is readable and stays tied to the right endpoints. Each case should behave exactly as it does today.

Today `onNetSuccess` in `ThirdPartyFgm` switches on `requestCode` with the literals 518, 519 and 520. On success, 518 parses the reply through `showAuthorizeInfo` and toasts the message otherwise. On success, 519 toasts and reloads via `expandAuthorizeInfo`; on failure it calls `showSetting(authType)`. 520 always toasts and reloads only on success. The comment above the switch describes these by number too, so it has to change with the cases.

The project has a `UrlId` holder of named request ids, and the sibling fragments are moving to it at the same time. So I'll import `UrlId` and switch on `UrlId.expandAuthorizeInfo`, `UrlId.expandAuthorizeBinding` and `UrlId.expandAuthorizeRelieve`. For Java to accept these as case labels they must be compile-time int constants. I also need to confirm each one has the value of the literal it replaces, probably 518, 519 and 520 in that order. I'll rename the parameters to `urlId`, `jsonElement`, `success` and `baseBean`, matching the other fragments, and pass them straight to `super`. Private wrapper methods per endpoint would work too, but a shared constant set keeps every fragment's switch uniform. The case bodies stay identical.

In `showAuthorizeInfo` I'll drop the `(DataBean)` cast on `getBean`. That only compiles if `getBean` is generic in its first class argument, or already returns `DataBean`, so I need to check its signature before removing the cast. The null check after it stays. `UserAgreementFgm`, `RechargeFgm` and `UpdateAccountFgm` get the same treatment. A test should run each of the three ids through `onNetSuccess` for success and failure. It should assert that the info call parses or toasts, that binding reloads or calls `showSetting`, and that unbinding always toasts and reloads only on success.